When a player dies and their zone inventory is packed into the corpse token, the same items also end up in the normal death drops. Loot is duplicated: one copy sits in the corpse and another lies on the ground. After death, the only things left outside the token should be the items meant to persist through death, such as the kept spyglass.

The corpse death handler adds a token carrying the zone inventory and then clears Curios duplicates from the event. The player's zone data is probably still intact afterwards. When the LivingDropsEvent pass runs, it probably reads that same data and drops everything again. My fix is to trim the data right after the token is built, so only the death-persistent part is left. One call to data.retainDeathPersistentItems() at the end of that handler does this. I prefer it to filtering drops in the drop handler, because the moment the token takes ownership is the right moment to give the items up. I'll check that it also works when Curios isn't present, since the call comes after removeCuriosDuplicates.

The test will give the player nine of one item and post a LivingDeathEvent, then a LivingDropsEvent with an empty list. It should assert that the drops stay empty, because the token holds the zone inventory. It should also assert that exactly one spyglass remains, so the kept item is neither lost nor doubled.